Every verification task ends with the same block: set the result summary, print the passed or failed message, list the failing nodes, and return whether all nodes passed. The block is copied in many tasks, and copies can drift apart. The closing step should be shared, with output unchanged.

In TaskPhysicalMemory the check ends with a branch on resultSet.allSuccess(). On success it sets the summary to message 1001 with constraintName, prints that message and returns true. On failure it sets the summary to generic message 0299, built from the element name and the failed nodes joined by VerificationUtil.strCollection2String. It then prints 1003, calls printErrorNodes and returns false. TaskUserExistence, TaskShellLimits, TaskPortAvail, TaskProcessAlive, TaskOraclePatch, TaskArchitecture and TaskKernelVersion repeat the same structure with different message IDs and arguments.

I'm putting this in a ReportUtil helper. It takes the result set, the element name and the already-formatted passed and failed messages. The callers keep their own message bundles and arguments. The 0299 text comes from the generic bundle, so ReportUtil needs its own handle on the "Prvg" bundle. Here I pass task.getElementName(), not getElementName(), because this code works on another task. A test should check that the summary text, the printed messages, the error node listing and the boolean result all match the old behaviour, both when every node passes and when some fail.